When a coal generator's screen is open and coal lights it, the block turns into the lit fire variant, and that comes with a new block entity. The open screen is still tied to the old block entity and its inventory, which is now gone. It stays open, and anything moved through it goes nowhere. The screen should close on its own once the block entity it was opened on is no longer the one at that position.

Today BlockGuiMenu looks up the block entity at the position once, in its constructor, and keeps it only in a local variable so it can take that entity's item-handler capability as `internal`. Afterwards nothing checks whether that entity is still there. When the generator starts burning, it is swapped for COAL_GENERATOR_FIRE, which has a fresh block entity, but the menu keeps pointing at the old handler. I plan to store the looked-up entity in a field and override `stillValid` so it returns true only while `world.m_7702_` at x, y, z gives back that same instance, or when there was none to store. The normal validity tick then closes the menu. If no block entity existed when the menu opened, the menu falls back to a loose handler, and that case should stay valid. Comparing by identity is the point, because a new entity of the same type at the same spot must still close the screen. A distance check doesn't help here: the player hasn't moved. The rule applies to all six menus through the shared base class. Whether the lit and unlit blocks could share one entity is a separate design question I'm not taking on.

For the test, I open the generator screen by calling the block's `use` with the main hand and check that `client.screen` is non-null. Then I tick once and check that the block has become the fire block. After that, `client.screen`, the client player's `containerMenu` and the server player's `containerMenu` should all be null. The existing energy checks stay as they are.